In the scan screen, `isValidating()` keeps its result in a local variable called `isUpdate`. That name says nothing about a validation guard and misleads anyone reading the method. The variable should carry a name that matches its meaning, with behaviour left exactly as it is.

Right now `isValidating()` starts a local boolean at false. It sets it to true, and shows the toast "正在校验中，请稍等……", only when `asyncValidate` is false, `requestCount` is not 0, and `System.currentTimeMillis() - lastScanTime` is under 10000. Then it returns that boolean. The local is named `isUpdate`, probably left over from some update-check helper, and that suggests a meaning the method doesn't have. I'm renaming it to `validating` so it reads the same as the method's Javadoc and name.

This is purely a local rename. The condition, the strict less-than 10000 bound, the toast text and the return value all stay the same, and no signature changes, so callers need no edits. I could have returned the condition directly and dropped the variable, but the toast side effect sits inside the branch, so keeping the flag keeps the structure clear. Any existing test should still pass unchanged. A useful one would check both sides: true with a toast for a scan 4 s ago with synchronous validation, and false for one 11 s ago or when `asyncValidate` is set.